The ViCare Plus trial smart note's Details and Dismiss buttons are wired wrong. The item exposes its own click-listener methods that take a card argument, instead of the primary and secondary click hooks the other smart note items supply. Its Details action opens the opt-ins screen rather than the trial note.

Details should show the trial note with this note's title and body. Dismiss should mark the note as dismissed through the same dismiss path the other smart note items use, so every card in the list behaves the same way.

Today SmartNoteItemPresenter keeps a private ActionHandler. It offers getDetailsClickListener and getDismissClickListener, each taking a SmartNoteCard. Neither overrides anything from SmartNoteItemBase, so whatever asks the item for getPrimaryClickListener or getSecondaryClickListener probably gets the base behaviour, not these. Details calls viewOptins on the smart-note navigation manager. Dismiss calls setStatus with the bound backendSmartNote copied with a Dismissed status.

I'll replace both with overrides of getPrimaryClickListener and getSecondaryClickListener that take an ErrorReporter, matching the other items' signatures. Primary opens the trial note through navigationManager.showVicarePlusTrialNote, passing VicarePlusTrialNoteParams built from content.title and content.body. For Dismiss I won't keep an inline lambda. The sibling items now return a shared action listener with a kind index, so this one returns SmartNoteActionClickListener(this, 0). That listener receives the item itself, so actionHandler has to stop being private. Its type becomes ActionHandler2, in the constructor and the property alike, to match GenericPushSmartNotePresenter, SmartNoteItem and the XOTA view model. How kind 0 resolves to the Dismissed status still needs a look in the listener's dispatch.

The comment on backendSmartNote says it is set in bind, and that title, body, description and the dismiss action read it and so throw before it. Both listeners read them only when clicked, so building a listener before bind is fine, and a click uses the latest bound note. Any callers of the removed card-taking methods must move to the hooks, and the object graph must supply an ActionHandler2. A test should bind a note and click primary, expecting showVicarePlusTrialNote with that note's title and body. It should then click secondary and expect the handler to record a Dismissed status for the bound note.